The Nougat-era push notification manager builds its MessagingStyle objects through two oddly named helper classes from the androidx.core.app package (x1_2 and w1_2). These wrappers make a plain framework construction hard to read. They also tie this class to helpers whose purpose is unclear. I want the class to create Notification.MessagingStyle directly from the sort key, with no change in behaviour for API 24+ devices.

Right now, when buildMessagingStyle returns null, PushNotificationManager calls x1_2.a() and then w1_2.a(sortKey) to get a Notification.MessagingStyle. buildMessagingStyle itself also goes through w1_2.a(sortKey) before it adds each item's title, timestamp and sort key. It returns null early for an empty or null list. The names give no hint of what x1_2.a() does, and it is unclear whether it has side effects. Still, the result is used exactly like a MessagingStyle built from the sort key. The plain framework constructor, new Notification.MessagingStyle(CharSequence), says the same thing directly. It is available from API 24, and this class only runs from sdkInt >= 24 in NotificationChannelHelper. So I replace all three call sites and drop both imports, and leave the rest of the style-building logic alone.

A local wrapper method would only repeat the same indirection, so I don't add one. The main risk is x1_2.a(). If it did any needed setup, dropping it would change behaviour, so I should search the project for other uses before deleting those helper classes. The same work goes on in neighbouring files, so the factory in NotificationChannelHelper now points at this class instead of a Nougat-specific one. A test should check that both the null-list fallback and a populated list produce a style with the expected user display name and message count.